The Android version checks in the USB permission request, and in the Bluetooth/location permission logic, compare SDK_INT against bare numbers like 31 and 33. Readers can't easily tell which releases these mean. The checks should name the Android versions they target, with the same runtime behaviour.

In requestUsbPermission, two gates compare Build.VERSION.SDK_INT against raw integers. At 33 or above, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, and below that the two-argument registerReceiver is used. At 31 or above, the PendingIntent gets FLAG_MUTABLE, and below that the flags are 0. Nothing is broken, but a reviewer has to remember which release each number means. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S are compile-time constants equal to 33 and 31, so using them changes nothing at runtime. It keeps the existing >= comparisons and just makes the intent readable. A shared helper function would be more than this needs.

The same raw 31 shows up in PermissionAction, where it picks BLUETOOTH_SCAN/BLUETOOTH_CONNECT over ACCESS_FINE_LOCATION. I'll switch that one to Build.VERSION_CODES.S too so both files read the same way. Other raw SDK comparisons in the project probably deserve a look. Since the values are identical, no new test is required. If any test is added, it should check both sides of each cutoff, 30/31 and 32/33, so the branch boundaries don't drift.